When the app runs without a real Firebase project (in tests, for example), no default FirebaseApp exists. Code that gets FirebaseMessaging to subscribe to topics fails. The app should start with a usable default Firebase instance so that those calls work without ever reaching FCM.

Right now MainApplication.onCreate sets up the preferences and plants the CrashlyticsTree, but it never makes sure a default FirebaseApp exists. When no real Firebase configuration is picked up, getting FirebaseMessaging for topic subscriptions probably throws because the default app is missing. The fix is to initialize FirebaseApp by hand right after planting Timber. I use a FirebaseOptions.Builder with made-up values: the application id, the project id "news-app" and a placeholder API key. There is no real project behind them, so FirebaseMessaging can be created but its topic calls never reach FCM. A comment should say so, so nobody takes these for real credentials. I guard the call with FirebaseApp.getApps(this).isEmpty(). That way a real configuration, or an earlier initialization, is not replaced, and we don't hit the error for a duplicate default app.

I still need to check that nothing else in the project expects these options to point at a real project. A test should start the application and get FirebaseMessaging without an exception, and it should check that a topic subscription does not crash. The list tests are changing at the same time to find their rows with PostListTest.item, which retries layout, but that is separate work.